The garage test helpers can open a vehicle's validity rows (insurance, road tax, warranty), but a test cannot get through any screen that asks for a date from a calendar dialog. Tests are wanted that update the road tax expiry and add an insurance policy with start and end dates. For that, the helpers need a way to choose a given day in the dialog and confirm it.

Today `Garage.validity` presses the button of the chosen validity row and then calls `app.settle()`. Nothing in these helpers touches the calendar dialog that a date field opens. So a test that clicks `roadTaxExpiryInput`, `startDateText` or `endDateText` is left with a dialog it cannot fill in. The new jobs tests need to pick exact dates, such as six months from today or a year after the start, and then check that those ISO dates reach the stored vehicle data and the screen.

I'll add a `pickDate(app, LocalDate)` helper. It gets the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`. It calls `updateDate` with the month reduced by one, because `DatePicker` months start at zero and `LocalDate.monthValue` starts at one; getting this wrong would move every date by a month. It then presses the positive button through `app.press` and settles, the same way `validity` does. I use the dialog's own OK button rather than calling the app's listener directly, so the test follows the user's path. The cast fails loudly if the latest dialog is not a date picker, which I prefer to the test silently doing nothing. The tests should check that the chosen dates are saved exactly and shown on screen.